When the privacy/loading screen is left during its five-second wait, by pressing back or by rotating the device, the pending delay still finishes and opens MainActivity. A rotation can open a second MainActivity, and backing out can bring the app back unexpectedly. A screen that is destroyed during the wait should open nothing itself.

Today onCreate starts the interstitial ad load, then builds a LoadingDelayTask as a local variable and runs it. On HONEYCOMB and later it runs on the thread pool. The task sleeps about five seconds and then probably starts MainActivity from its post-execute step. Nothing keeps a reference to the task, and nothing stops it when the activity goes away. After a rotation, the old instance's task and the new instance's task both fire. After back, the dead activity still launches the next screen.

I'll make the task a field and override onDestroy to call task.cancel(true) before super.onDestroy(). Cancelling means onPostExecute never runs, so no MainActivity launch comes from that instance. Passing true also interrupts the sleep. I still need to check that doInBackground handles the InterruptedException quietly. The field can be null when the branch that starts the task isn't taken, so I guard that case. Handling configuration changes in the manifest would stop the rotation case but not the back-press case, so cancelling in onDestroy covers both. A test should rotate or press back during the wait and confirm that MainActivity opens once or not at all.